Several Robolectric test helper classes carry their own copies of the same screen-reading code (collecting visible texts, finding a view by its text) and of the step that gives the app package a signature before LoginActivity runs. These copies should live in one shared place so the test suites cannot drift apart.

In the member tests, Ui.sign() gets the application from RuntimeEnvironment and writes a one-element Signature array ("0a0b") into the package info through the shadow package manager. It does this because LoginActivity logs the package signature, and under Robolectric an app has none. Shop.login and Screens.login do the same assignment inline, and Shop, Screens and Directory each keep identical texts/collect/find walkers over visible TextViews. I am pulling all of this into a public Views class in com.melmelin.mapp, since the helpers sit in different packages and a package-private class would not reach them.

Ui.sign() stays as a thin wrapper that calls Views.sign(), so its existing callers do not change. That leaves the Signature import unused here. The Context and RuntimeEnvironment imports may be unused too, and I still need to check the rest of Ui for them. Behaviour must not change: the tests that log in should still pass with the same "0a0b" signature.